The custom fields list on the telecalling screen misbehaves once rows are recycled while scrolling. A row can show input boxes belonging to other field types alongside its own. Changing an answer, such as toggling a radio, picking a date again or choosing another spinner item, stores the field a second time instead of replacing the old answer. Clearing the spinner leaves the old value stored. Typing in a reused row can also write into a field that row showed earlier. Each row should show only its own input, and each field should hold exactly one current answer, so that what gets saved matches what the user sees.

In onBindViewHolder every container (ll_radio, ll_spinner_multi, ll_spinner, ll_date, ll_text, ll_number) is only ever switched to VISIBLE when FIELD_TYPE matches. Nothing sets one back to GONE. A holder that first showed a datepicker and is then reused for a text field keeps the date container visible as well. The fix is to give each type check an else branch that hides its container, so every bind sets the visibility of all six containers explicitly. I prefer this to one "hide everything first" block at the top, because each container's visibility then sits next to the type check that decides it.

The answers live in the two parallel static lists TelecallingActivity.ID and SELECTED_VALUE. Text and number fields already use indexOf on the field's ID and register once. The radio listener, the date picker callback and the single spinner's onItemsSelected do not: they append a new pair on every change. Repeated toggles or picks therefore leave several entries for the same field, and whatever reads the two lists sees duplicates. I'll use the lookup the text watchers already use: find the field's index, overwrite SELECTED_VALUE at that index if it exists, and append only on the first answer. For the radio, an existing entry gets "1" or "0" depending on whether R.id.radio is checked. When there is no entry yet, the existing append branches still run. The spinner's onClear currently only shows a toast. It should also remove the field's pair from both lists at the same index, so a cleared choice is no longer submitted. Removing from both keeps them aligned.

The watchers are the harder part. addTextChangedListener adds rather than replaces, so every bind stacks another watcher on the same EditText. Each watcher captured the position it was bound for, so after recycling, typing fires watchers for positions the holder no longer shows and writes into those fields' entries. Removing old watchers would mean keeping a reference per holder, and that is a wider restructuring. Instead, each afterTextChanged returns early unless holder.getBindingAdapterPosition() equals its captured position. Stale watchers then do nothing, and the current ones all resolve to the same index and write the same value. I'll note in the comment that watchers still stack, but earlier binds' watchers are inert.

There are edge cases. getBindingAdapterPosition can return NO_POSITION while an update is pending, and then the watcher skips that edit. That seems acceptable, since the next edit after layout is recorded. The radio listener is still attached on every row regardless of type, and the multiselect path is left as it is here. Both probably deserve a look separately.

The same recycled-holder problem appears in the sibling adapters, where shared static source lists get replaced by per-bind lists and the checkbox state is reset on bind. Those changes travel together with this one, but they don't affect the logic here.

A test should bind enough mixed-type rows to force recycling and check that each visible row shows exactly one container matching its type. It should pick a date twice, toggle the radio twice and choose two spinner items, then assert that ID contains each field once with the latest value. It should clear the spinner and assert the pair is gone, with ID and SELECTED_VALUE still the same length. Finally, it should type into a reused row and confirm that only the currently bound field's value changes.